The address dialog's house-number listener, like the other text-change listeners across the UI, is written against unreadable SWT names such as org.eclipse.swt.c.r, a(...) and b(...). It should use the standard SWT event listener API, so the code is readable, maintainable and builds against a normal SWT library.

NumberSelectionListener implements org.eclipse.swt.c.r and overrides a(org.eclipse.swt.c.q). It returns early while form.loading is set. When form.houseNumberCombo.l_() is empty, it clears the orientation field with form.orientationText.b(""). These single-letter names are unclear. Judging by the sibling listeners, they stand for ModifyListener, ModifyEvent, modifyText and Text.setText. The conversion has to be consistent everywhere: the interface, the callback signature, and the calls on widgets. If the interface is renamed but the method is not, the class stops compiling or never gets called.

I am keeping the scope narrow. Calls like l_() on the combo stay as they are for now. They still need a separate look once the combo type is settled, and renaming them here is guesswork. The listener's logic should not change. A test should check two things: editing the house number with an empty combo clears orientationText, and nothing happens while loading is true.